On devices older than Android 6.0, the call button in the car marker dialog never works, because the permission check always reports "denied". The dialog also misbehaves when it is built with a theme or cancel-listener constructor, since its context is left unset. A failed request behind the dialog can also surface as an unhandled error. The dialog should work the same whatever constructor or Android version is used.

Right now `checkPermission` requires `SDK_INT >= M` and a granted permission, so below API 23 it always returns false. Those releases grant permissions at install time, so the right answer there is true, and only on M and newer should `ContextCompat.checkSelfPermission` decide. I flip the condition to "older than M, or granted" and rewrite the doc comment to match. The `context` field is assigned only in the single-argument constructor. The `themeResId` and `cancelable` constructors leave it null, so the call button's cast to Activity and `checkPermission` would both fail. Assigning `this.context = context` in every constructor is simpler than resolving it lazily through `getContext()`. That would probably give a themed wrapper rather than the Activity the call button needs.

The subscription that posts `CreateOrderEvent` only has an onNext. An error from the request then goes to Rx's default handler and probably crashes. I add an error consumer that drops the failure, treating it like a false result, and say so in a comment. Callers that pick the constructor may need a look. A test should check `checkPermission` on a pre-M SDK (true) and on M with the permission denied (false). It should also check that each constructor leaves `context` non-null, and that an erroring request does not throw.